On the password recovery flow, the dialog that asks for a recovery e-mail accepts whatever is in the field. An empty or malformed address is saved and the screen closes. That leaves the user with an unusable recovery address. The dialog should refuse such input, stay open, and visibly flag the error so the user can fix it.

In PasswordEmailRetrieve, when no e-mail address is stored yet, a DialogBuilder dialog is shown with the layout_encrypt_mail view. Its confirm click calls saveEmail with the raw text of et_encrypt_mail and then finishes the activity. It never checks the text, so an empty string gets stored and the lock flow ends. I will read the text once and reject it if it is empty or fails EmailValidator.isValid. On rejection I return early without saving or finishing. I will also tint view_pwd_retreive_email_error_line with the dialog_error colour, make ll_layout_pwd_retreiv_email_error visible and play the shake_y animation on it. That gives the error feedback inside the dialog rather than a toast. For this, emailLayout has to become final so the click listener can reach it, and I need imports for AnimationUtils and EmailValidator.

The test I am adding lives in MailTest. It first sets up PwdRetreiveActivity, opens PickNumberActivity, types the same PIN twice and idles. It then takes the latest dialog and checks that the e-mail field is enabled. After that it clicks tv_encrypt_mail_sure with the field empty. It should pin down three things: the error row is VISIBLE, no toast appeared, and the activity is not finishing.